The point history screen cannot be opened from the point home. When an activity hosts it, the fragment cannot yet be created from Kotlin with the user's point balance, and its analytics tracker lookup goes through the wrong Koin extension. The history screen should open with the passed balance and list its grants, such as the sign-up bonus. A Robolectric test should prove it.

Right now PointHistoryFragment resolves its AnalyticsTracker lazily through ComponentCallbackExtKt.getKoinScope(this). That is probably not the scope-aware entry point the current Koin Android artifact exposes for this fragment, and AndroidKoinScopeExtKt.getKoinScope is the one I want. The only factory is on the nested Companion. A Kotlin caller such as the history activity would have to go through Companion explicitly. I'll add a static newInstance(PointDto) that just delegates to Companion.newInstance, so the behaviour stays in one place. Callers get a plain entry point, and the existing companion path isn't duplicated.

Other files change with this. The activity imports the fragment and app.config.BaseActivity. The generated PointTabsBindingImpl needs setVariable to route the HEADER_LABEL variable into setPoint, so the tab header can bind the balance. The test's Koin module must supply an AnalyticsTracker; without it the lazy tracker lookup would fail when the fragment first uses it. The test should build PointHistoryActivity via createIntent with a real fetched point. It should lay out the content and wait until "新規登録ボーナス" appears. Then it asserts the locale-formatted point.total is shown, which pins both the grant list and the balance header.